Every test class repeats the same two-step teardown: stop the TimeOut singleton, then close the shared database. This is duplicated across many suites, and it is easy to forget a step or get the order wrong. Test cleanup should live in one shared place that every suite calls.

Today each test's @After method calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). The same pair appears in BoletoNFeConfigTest, SessaoTest, ConfiguracoesTest and many others. Dados is already the tests' shared helper for preparing data, so it is the natural home for a single fechar() that undoes that setup. Putting the teardown there keeps setup and cleanup side by side. If the shutdown sequence ever changes, only one place has to change. I probably keep the same order inside it, stopping the timeout before closing the database, so no timer fires against a closed database.

Some suites do extra cleanup, such as Troca.parar(ftp), smtp.stop(), servidor.parar(), or resetting DataBaseManager.DATABASE_NAME. Those steps stay in each suite around the shared call. Imports also change. In this class the DataBaseManager import goes, since fechar was its only use here. Other classes drop TimeOut or DataBaseManager imports where nothing else needs them, and add a Dados import where it is missing.